The prepaid card error bottom sheet still builds its bottom action area from the old ui.BottomView component. The rest of the app is moving to the newer bottom bar component, and this dialog should move with it. The outcome must stay the same: the secondary action stays hidden, and tapping the CTA still sends the "prepaid" funnel event with the CTA text and then closes the dialog.

The binding class for the prepaid error dialog types its prepaidErrorMessageBottomView field, its constructor parameter and the cast in bind as ui.BottomView. If the layout at R.id.prepaid_error_message_bottom_view now holds the new component, the cast in bind throws at runtime. So the field, the constructor parameter and the local cast in bind all have to name ui.BottomBarView. The null-check chain and the order of constructor arguments stay as they are. Only the type changes.

The dialog code that uses the binding has to follow the new component's API. Instead of calling setOnCtaClickListener with a lambda, it assigns onCtaClickListener a View.OnClickListener, which needs an android.view.View import. Instead of getCtaText() it reads the ctaText property. The dialog still reaches binding.secondAction to hide the secondary button, so the new view probably keeps an inner binding with that child. I need to confirm that. The layout XML also probably changes to declare the new view class, and I should check it.

A test should inflate the dialog and check three things: bind finds and casts the view, the second action is hidden, and a CTA tap tracks the event with the right text before dismissing. It should also cover a null marketingTelemetry, where no event is sent but navigation still runs.